The device verifier still depends on the old HTTP client's error model, which is being replaced by the app's own network error type, so it no longer fits the new networking layer. Its error callbacks should accept the new error type. The persisted "already checked" marker should also be stored as an integer, not a boolean, so it matches how the flag is read.

Right now `DeviceVerifier` imports `ApiError` from the old client package. Both `onReportError` and `onVerifyError` take that type, even though each one only calls `notifyResult(callback, 0)` and never reads the error. The lambda that `ApiClient.getInstance().submitDevice` receives passes its error straight into `onReportError`. Once the client reports failures through `app.network.error.ServiceError`, these signatures no longer match. Both handlers need the new parameter type and the import has to be swapped. The bodies need no change, since they ignore the error. I should probably check the verify call site as well, because it wires into `onVerifyError` the same way.

Separately, when the server response's flag is true, the code calls `checkpoint()` and writes `checkedKey` to MMKV as `true`. I'm changing that write to the integer `1`. MMKV stores typed values, so the place that reads `checkedKey` probably uses `decodeInt`, and it still needs a look to confirm the read and write now agree. Any value already saved as a boolean would probably decode differently. A test should pin down that after a successful check the stored value reads back as 1 and the callback gets result 1. It should also cover both error paths, which must still yield 0.